RecordFileObserver's constructor and onEvent use opaque parameter names (recordViewModel/str, i/str), which makes the close-write check hard to read. Parameters should have names that say what they hold, and the observer's behaviour should stay exactly as it is.

Right now RecordFileObserver takes a RecordViewModel and a String it calls str, passes the string to the FileObserver super constructor, and keeps the view model in a final field. onEvent receives an int i and a nullable String str. When i equals 8, which the comment marks as FileObserver.CLOSE_WRITE, and RecordViewModel.getOnFileChangeListener returns a non-null listener, it calls onFileChanged on that listener. The names tell a reader nothing. I'm renaming the constructor arguments to viewModel and path, and the onEvent arguments to event and path. The rename is purely cosmetic, so the behaviour stays the same.

Because the constructor parameter will shadow the field, the assignment has to keep this.viewModel on its left side. I'm leaving the literal 8 and its comment as they are, since swapping in the named constant is a separate decision. I'm also not touching the double getOnFileChangeListener lookup. Names are not part of any signature, so callers need no changes. I'm doing the same cleanup in the sibling callback and utility classes. A test should confirm that a CLOSE_WRITE event still reaches the listener and that other events do not.